Views built on our custom LinearLayout that listen on an event bus each have to register and unregister their subscribers by hand. It is easy to register and never unregister, or to keep listening after the view has left the screen, which leaks views and delivers events to views nobody sees. The base layout should let a view hand it subscribers once and have them listen only while the view is attached to a window. A view that uses this without saying which bus to listen on should fail loudly rather than quietly never listen.

Today CustomLinearLayout inflates content, looks views up by id and exposes getInjector(). It knows nothing about event buses. Every subclass that wants events registers with an FbEventBus itself and has to remember the matching unregister. That pairing is done at scattered points, such as click handlers and dismiss callbacks, so it can be missed. Attach and detach are the natural bounds for a view's interest in events, and the base class already sits on those callbacks.

I keep a list of subscribers and a flag for whether the view is attached. When a subscriber is handed over while the view is already attached, it registers right away. Otherwise it registers in onAttachedToWindow. onDetachedFromWindow unregisters each one before calling super. The bus comes from an overridable getEventBus(), and I ask for it only when the list is non-empty. The default implementation throws an IllegalStateException that names the class, so views that never register subscribers are unaffected. I choose one bus per view rather than a bus per subscriber because it keeps the call simple, and a view probably listens on one bus anyway. The bus calls need @SuppressWarnings("unchecked"), probably because the bus is generic over subscriber types.

One edge case: adding the same subscriber twice keeps two entries, and there is no way to remove one. Subclasses such as the related-videos view probably need to override getEventBus to use this.

Tests should pin down five things: registration on attach, unregistration on detach, re-registration on reattach, immediate registration while attached, and the exception only when subscribers exist.